The add-schedule button in the month view no longer matches the calendar helper and timezone preference classes, whose accessors were renamed elsewhere in the project. A tap should still show the timezone-change reminder while it is due. Otherwise it should open the editor on the user's primary calendar and the selected day.

Today the listener asks `timezonePrefs.shouldRemind()` whether to show the reminder dialog. When no reminder is due, it passes `calendarHelper.getCalendarId()` as the "calendar" extra to `AllEdit`, with the selected day's millis and request code 123. The same rename is happening across the codebase. Group items now use `getCalendarId`, `getLogo`, `getCount` and `isHasNewDynamic`, and the todo uses `getNoteId`. The helper now exposes `getPrimaryCalendarId`, which matches what the new start-chain test reads from `ScheduleDao`. So I am switching this call site to `getPrimaryCalendarId()` and to `isNotRemind()` rather than adding compatibility shims to the old names.

`isNotRemind` reads as the opposite of "reminder due". I need to confirm it returns true exactly when the dialog should appear, so the comment's behaviour holds: the dialog shows first and the editor needs a second tap.

A test should cover both paths. It should check that the dialog appears and no activity starts while the reminder is due. After that, it should check that a tap starts `AllEdit` with the primary calendar id and the selected start time.